A RELATED dependency that has only its argument sensor, with no other sensors, breaks. Building its short description, its title or its vertical axis title fails, and then the chart for it cannot be configured either. A dependency with just the argument should still get sensible titles, and its chart should open without an error.

In the RELATED branch, and in the code that builds the full title and the vertical axis title, names are gathered from the sensors into a string. Each name gets ", " after it. The last two characters are then cut off, guarded by sensors.isEmpty() == false. For RELATED the loop starts at index 1, so with only sensor 0 present nothing is appended. The guard still passes, and substring(0, name.length() - 2) runs on an empty string and throws. The comment also says RELATED needs at least one more sensor, and that assumption is the bug.

I mean to guard on name.isEmpty() instead of on the sensor list. The separator should be trimmed only when something was appended. This works no matter which index each loop starts from, and it is simpler than counting sensors per branch. The prefix, suffix and the argument's scale name are added after the trim, so they are not affected. A test should build a RELATED dependency holding only one sensor. The short description should end with that sensor's short scale name. The title should end with its full scale name. The vertical axis title should be empty, and configuring a chart with the dependency must not throw.